Redirect handling in our HTTP connection wrapper misbehaves in several ways. A redirect goes to its target without checking that the target URL is allowed. When a POST is turned into a GET on redirect, the old request body is still written to the new connection. getOutputStream also fails with a ClassCastException whenever the underlying stream is not buffered in memory. Redirects should respect the allow rule, drop the body when POST becomes GET, and streaming output should work.

When following a redirect, the code takes the host and port from the target and runs the SecurityManager's checkConnect. It never calls isUrlAllowed, so the URL-allowed rule applies to the first request but not to where a redirect leads. I add that check next to the host and port lookup and return false when the target is refused, the same result as not following.

The body problem comes from order. configure(redirectDelegate) runs right after the new connection opens, before the POST-to-GET decision, and configure itself writes requestBody into whatever connection it is given. So the old body goes into the fresh connection even when the method is about to become GET. On a stock HttpURLConnection, getOutputStream on a GET connection probably turns it back into a POST. I take the body write out of configure and call configure only after the method is decided. In the GET branch I set this.method to "GET" and clear requestBody. I expect configure then applies this.method to the new connection, which makes the separate setRequestMethod("GET") call unnecessary. That needs checking. The body is written after configure, only if requestBody is still set. That covers 307 and strictPostRedirect, where the body has to be sent again.

getOutputStream casts the delegate's stream to ByteArrayOutputStream with no check. In chunked or fixed-length streaming mode the stream is a different type and the cast throws. I keep a reference only when it really is a ByteArrayOutputStream and return the stream either way. Tests should cover: a redirect to a refused URL is not followed; POST to 302 arrives as a GET with no body; a 307 arrives with the same body; getOutputStream works in streaming mode.